Intent extra keys like "com.telrenix.grepa.intent.SCORE" are typed out as raw strings in every activity that sends or reads them. The sender and the receiver only work together if both spell the key exactly the same, and a typo would fail silently. Each key should be defined once and used everywhere, so the sender and receiver cannot drift apart.

Right now FillTheDefinitionActivity puts the final score into a Bundle under the literal "com.telrenix.grepa.intent.SCORE" in both of its finish-test click listeners. It then starts TestResultActivity, which reads that same literal with a default of 0. A misspelling on either side would not cause a compile error. The result screen would just show a score of 0. The same copied literals show up for WORD_LIST_TYPE, DISPLAY_WORD, RATE_WORD and SELECTED_SYLLABUS_ITEM across many activities.

I'm putting all the keys in nested constants, ApplicationConstants.IntentKeys, under the existing util package. That way the compiler checks each reference. I'm not adding a local constant in each activity, because that would just copy the string into many places again. In this file I add the import and swap both SCORE literals for ApplicationConstants.IntentKeys.SCORE. The value must stay exactly "com.telrenix.grepa.intent.SCORE" so nothing changes at runtime. Every other sender and receiver of these keys needs the same swap, and I still need to check that none are missed. A test should confirm that finishing a test passes count through, and that TestResultActivity reads the same number back.